The alphabet-index list control is hard to read and maintain. Its local variables carry unclear names like temmp, subb, sub_index, k1, doan and vt, so it takes effort to tell which holds the sorted entries, which holds the index letters and which holds header positions. The label gravity is set with a bare 17 that only a comment explains. The list dialog builds the same structure with the same unclear names. I want both places to say what each value means, while the list, the headers and the jump-to-letter touch behaviour work exactly as they do now.

Right now ListTechniqueControl copies every technique from the store into an ArrayList named temmp. It makes one EntryItem per technique, grouped under the first character of the Id, and sorts them by toString(). It then walks the sorted list. Whenever the lowercased group name changes, it appends a GroupView header to sorted, records the letter in subb and records the header's adapter position in sub_index as i+k1, where k1 counts the headers inserted so far. Each letter becomes a centred TextView in the subList strip. The touch handler clamps y, divides the strip height by subb.size() into doan, truncates y/doan into vt and calls setSelection(sub_index.get(vt)).

Nothing here is broken. The problem is that the names hide the logic. temmp reads like a typo for "temp", subb and sub_index say nothing about letters or positions, k1 gives no hint that it is a header count, and doan and vt are opaque. The comments try to make up for this, and one exists only to explain that 17 means Gravity.CENTER. Good names would let most of that commentary go away.

I'll rename temmp to entries, subb to letters, sub_index to letterPositions, k1 to headerCount, doan to letterHeight and vt to letterIndex. I'll also replace the literal 17 with Gravity.CENTER, which needs an import of android.view.Gravity. The code hints at another route: fold the letter and position lists into one structure, or pull the grouping into a shared helper, because ListDialog repeats it. I'm holding off on that. It would change the shape of the code and its behaviour surface, while the goal here is readability with identical results. A pure rename is easy to check by eye.

The comments that mention the old names must follow the rename. The header-position example (A1, A2, B1 giving headers at 0 and 3 with i=2, headerCount=1) and the clamping note must name letterIndex and letters.size(). The "doan is the strip height per letter" comment can shrink to the worked example (height 520, 26 letters, 20px each, y=45 maps to index 2), since letterHeight now explains itself. The comment about 17 is no longer needed. The final and non-final status of each variable stays the same, because the touch listener captures letters and letterPositions.

ListDialog builds the same grouping with the same temmp and subb names, so I'll rename those to entries and letters there too, including the comment noting that entries must be non-empty. That keeps the two places consistent and easy to compare. ListDialog already uses named Gravity constants, so its gravity call needs no change. I still need to search for any other reference to these locals or their comments, although as method locals they should not leak out.

Since behaviour must not move, a test should pin down what the comments describe. For entries A1, A2, B1, the letters should be A and B and the header positions 0 and 3. For a strip of height 520 with 26 letters, a touch at y=45 should select the header for index 2. The clamped extremes, y=1 and y=height-1, should map to the first and last letters without going past either end. It should also check that letters differing only in case share one header, and that each strip label is centred.